The Google sign-in request code is the bare number 291, written separately in the activity's result handler and in the login helper that launches the sign-in and checks its result. If one copy changes without the others, Google sign-in results are silently ignored. All these places should share one named request code.

Today GoogleLoginHelper starts the Google sign-in intent with startActivityForResult using 291. HandleGoogleSignResult only acts when requestCode equals 291. SigninActivity's onActivityResult routes to the helper only when requestCode is 291 and the result isn't RESULT_CANCELED. These three literals have to agree, and nothing ties them together. A mismatch would not crash anything. The result would just fall through to the other branches or be dropped, which is hard to notice. I'll use GoogleAPIProvider.RC_SIGN_IN, which I'm importing from the selectphoto common package, at all three sites, so the sender and both checks reference one value.

I'm not changing behaviour. The RESULT_CANCELED guard in the activity stays as it is, so a cancelled sign-in still never reaches the helper. Inside the helper, beforeBinding still runs before the result is read. I should confirm RC_SIGN_IN doesn't collide with the other codes the activity dispatches on, such as 101, and with the Facebook branch. I should also search for any remaining 291 literals elsewhere. A test should check that the launch code and the code the activity routes to the helper are the same constant.